Component holders registered with CompatInjectionManager implement IHasComponent through two methods named a() and b(). Those names say nothing about what they do, which makes registration code and the comments that point at it hard to follow. The methods should have names that state their purpose.

Every IHasComponent implementation overrides a(), which returns javaClass.toString() as the holder's key, and b(), which builds and returns the component. In CoreApplication this includes the anonymous holder that builds DaggerAndroidComponent with AndroidModule(this@CoreApplication). Comments elsewhere also name b() directly, for example the note that AnalyticComponentHolder's b() looks up IAnalyticsDependencies. The names are opaque, so anyone reading the registration order has to work out which method is the key and which is the factory. Renaming them to getKey() and getComponent() makes the contract readable. A Java-style getter name also fits, since the interface probably comes from a library.

The rename must reach the interface declaration and every implementer: the anonymous objects in CoreApplication and TvApplication, plus the provider classes for utils, network, billing, Glide and analytics. It must also reach the comments that cite b(), or they will point at a name that no longer exists. Registration order and behaviour stay the same, and each key is still the class string. A build that compiles every holder, plus a test that registration and lookup still resolve, should be enough.